The rankings adapter refers to its row holder type and its equality and null-check helpers through short, unclear names such as i2_2 and k_2. Nobody reading it can tell what they are or what their arguments mean. The same unclear names appear across the other list adapters and holders. I want this adapter written against the standard RecyclerView holder type and the standard Kotlin runtime checks, with the same behaviour as today: the same highlight matching, the same early return in setHighlight, and the same null failures. That makes it readable and consistent with its sibling adapters.

Today RankingsAdapter extends ListAdapter over RankingRow and PlayerViewHolder. Its bind method o and create method q are typed against i2_2, and it calls k_2.b, k_2.g and k_2.i. From the call sites, k_2.b compares two nullable values. setHighlight uses it on the query and the rank, and the rank match in matchesHighlight uses it too. k_2.g is a not-null assertion on the row from z(position) and on each context before a theme lookup. k_2.i checks the inflated binding and takes a message string first and the value second. None of this is wrong as logic. The trouble is that the names say nothing, and the message-first order of k_2.i is easy to misread.

The fix I want is to use the standard names these calls correspond to. The holder type becomes RecyclerView.ViewHolder, which PlayerViewHolder must already be a subtype of, given the cast in o. k_2.b becomes Intrinsics.areEqual, k_2.g becomes Intrinsics.checkNotNull, and k_2.i becomes Intrinsics.checkNotNullExpressionValue. I could add small local helpers with clearer names, but that would leave this adapter inconsistent with the others in the same cleanup. RewardCardAdapter, RewardViewHolder, CountryAdapter and SwipeToDeleteCallback are moving to RecyclerView, ItemTouchHelper.Callback and Intrinsics in the same way. Sharing one vocabulary across adapters is the point.

The argument order needs care. k_2.i takes ("inflate(...)", bind), while checkNotNullExpressionValue takes the value first and the message second. Swapping them by accident would not compile, because the message parameter accepts only a String. So the call must become checkNotNullExpressionValue(bind, "inflate(...)"). areEqual must keep value semantics. Both Integer rank comparisons have to stay equals-based rather than identity-based, and two nulls must still count as equal so that setHighlight(null, null) on a fresh adapter returns early. checkNotNull must still throw when the row or a context is null, instead of letting the failure surface later inside resolveAttribute.

The bind and create methods keep their names o and q and only change their declared holder type. I still need to confirm that these exact signatures are what ListAdapter declares to override, since @Override will reject a mismatch. The same goes for z as the item accessor. The now-unused imports of i2_2 and k_2 go away, and RecyclerView and Intrinsics come in. The rest of the binding logic stays as it is, including the colour resolution through TypedValue, the stroke reset for rows that are not highlighted, and the badge visibility.

Beyond this file, other adapters and holders are being moved in the same way, and the remaining files that use these helpers probably need the same treatment. Any caller that subclasses or references this adapter's holder type through the old name would need a look. I should also check that kotlin.jvm.internal.Intrinsics is on the classpath of this module. It should be wherever Kotlin code lives, but it is worth confirming.

Tests should pin down behaviour that a careless substitution could break. setHighlight with the same query and rank must return early without changing state, including when both are null. A different rank must update the fields. When the query is null or blank, a row highlights exactly when its rank is non-null and equals a non-null highlightRank, including ranks above the small-integer cache range, to guard against identity comparison. When both the query and the entry id are non-blank, highlighting must follow StringMatchers.matches. Finally, q must return a PlayerViewHolder wrapping the inflated item_leaderboard_player binding, and o must fail fast on a null row.